The TextAppearance class is full of bare numbers whose meaning a reader has to work out. Font-retrieval failures are reported to the callback as 1 and -3. The default text color is -16777216, and a comment has to explain that this is opaque black. The faked bold and italic checks mask against 1 and 2. This makes the code hard to review and easy to get wrong. The class should say what these values mean by using the platform's named constants, without changing any behavior.

Today loadFont reports failures to the callback with raw integers. A Resources.NotFoundException sends 1, and any other exception sends -3. In updateDrawState, a missing textColor list falls back to -16777216, and there is a comment saying this is 0xFF000000. In updateTextPaintMeasureState, the fake style is computed as the complement of the typeface's style ANDed with textStyle. That value is then tested with the masks 1 and 2 to decide fake bold and the -0.25 skew. None of these numbers is wrong, but each one needs a mental lookup to understand.

The Android SDK already names each of these values. FontsContract.FontRequestCallback has FAIL_REASON_FONT_NOT_FOUND, which equals 1, and FAIL_REASON_FONT_LOAD_ERROR, which equals -3. Color.BLACK is 0xFF000000. Typeface.BOLD and Typeface.ITALIC are 1 and 2. I'd rather use these than declare private constants in the class. The platform names are what readers already know, and they can't drift from the values the framework uses. It's also likely that the callback type's own failure codes mirror the FontRequestCallback values, so referencing them directly documents that link. I'll import android.graphics.Color and android.provider.FontsContract.FontRequestCallback, then update the color comment so it no longer spells out the hex value.

This change replaces values with equal values, so compiled behavior should be identical. The constants are compile-time ints and get inlined, so the nested FontRequestCallback reference shouldn't create a runtime dependency on old API levels. It is still worth confirming that the project's minimum SDK tolerates the import. A test should pin down the existing behavior. A missing font id should call onFontRetrievalFailed with 1, and an unexpected load exception should call it with -3. A null textColor should leave the paint black. A textStyle of 3 on a bold face should give a skew of -0.25 and fake bold false.